The matches screen takes its shared colours and helpers from a holder called TournamentScreensKt2. That name says nothing about what the values are for, and it suggests they belong to tournament screens, when the matches lobby, loading and error states, search bar and tournament cards all depend on them. The holder should be named after the matches screen, and every caller should refer to it by that name. Reading and maintaining the UI code should get easier, and nothing the user sees should change.

Right now MatchLobbyContent reads selectedBackground, subtitleColor and titleColor from TournamentScreensKt2. It uses them for the "No matches found" empty state and for the progress indicator colour. Other classes lean on the same holder. TournamentCardContent, MatchesScreenParts, ComposeContentLambda and ScreenLambda read mutedColor, borderColor and accentColor from it, and they call statCard, formatStartDate and messageCard. The trailing "2" and the tournament-oriented name hide the fact that these are the matches screen's palette and helpers. That makes it hard to find where a colour is defined and to see what it affects.

I'm renaming the holder to MatchesScreenKt. The other way would be to move the constants into each consumer or into MatchesScreenParts. That would scatter one palette and risk drift between screens that must match, such as the progress indicator and the empty-state icon sharing selectedBackground. A pure rename keeps one source of truth and needs only mechanical edits at each reference site. Every field and method name stays the same, and so does every argument, including the composer flag integers, so rendering should be identical.

The work is repointing every reference. In this file that means the icon tint, the two text colours and the indicator colour. The other consumers need the same update, plus any further files that still name TournamentScreensKt2, which I'll find with a project-wide search. A missed one should fail compilation, so the build itself is the main check. A test, or a quick visual comparison, should confirm the empty state, the loading and error states and the tournament card still render with the same colours and text as before.